FormBinding looks up its layout and every child view by raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource, or at none, once resource ids are reassigned at build time, for example when a layout or id is added. Binding should refer to the form layout and its six views by their resource names, so it stays correct across builds and a reader can tell which view each lookup expects.

Right now inflate passes 2131492895 to the inflater, and bind assigns a hard-coded number to id before each ViewBindings.findChildViewById call for leftPanel, rightPanel, editText, titleView, labelText and hintText. The labeled missingId block breaks at the first null, so id holds the missing view's id. Those constants are fixed only for one particular resource table. The build generates resource ids, and they can move whenever resources change. The code would then compile fine and fail only at runtime, or find an unrelated view that happens to have the same number. The fix is to import the app's R class and use R.layout.form, R.id.left_panel, R.id.right_panel, R.id.input_field, R.id.title_view, R.id.text_two and R.id.text_four. The same numbers show up in sibling bindings such as FormPanelBinding and ImageTextBinding, and I need to map each one to the same name there so the ids shared across layouts stay consistent.

I am keeping the lookup order, the null checks and the detached inflate-then-addView approach as they are. Only the source of the constants changes. TitleView comes from the library package, but its id lives in the app's merged R, which is what I import. A test should inflate the form layout through FormBinding.inflate and check that all six fields are non-null. A second test should bind a root with one view removed and check that the failure reports the first missing id in the checked order.